The line-drawing code in the webbing ball renderer, and in the similar line renderers around it, uses opaque local names such as d3 to d11 and f6. A reader cannot tell which value is the shooter's position, which is the ball's, which is the offset between them, and which is the step along the strand. The comments have to decode these names, which makes the math hard to check or adjust. The wanted outcome is the same rendering with descriptive local names across these renderers, so the strand geometry can be read directly.

Right now the webbing ball renderer's doRender branch for a non-null shootingEntity works out several things. It takes the shooter's position interpolated by partialTicks plus vec3 into d3, d4 and d5. It takes the ball's interpolated position, raised 0.25 in y, into d6, d7 and d8. It casts the differences through float into d9, d10 and d11. Then it runs three loops over i from 0 to b, where b is 105, with f6 as i divided by b. The first loop places a centre strand at y offset 0.15. The second and third each place four vertices 0.01 off in x or z, at 0.10 above and 0.10 below. The y term always scales d10 by (f6² + f6) / 2, which is what bends the strand.

Nothing is broken in behaviour. The problem is that the names carry no meaning, so the comments have to make up for it. The existing comment even says "d9 to d11 are the offset from here to the owner," which is a sign the names aren't doing their job. The sibling renderers, RenderWebLine, RenderWidowsLine and RenderLassoOfTruth, share the same shape and the same naming, so I want them to read the same way.

My plan is a pure rename. d3 to d5 become shooterX, shooterY and shooterZ. d6 to d8 become ballX, ballY and ballZ here, and hookX, hookY and hookZ in the hook-based renderers, since that is what those entities are. d9 to d11 become deltaX, deltaY and deltaZ, and f6 becomes fraction. In the lasso renderer I also rename the unused float parameter f to yaw and b0 to segments. I'll leave this file's b alone to keep the change focused. I also considered pulling the repeated y expression into a helper, or folding the three loops together. That would change structure, and it risks subtle differences, such as where the float-to-double casts happen. A rename keeps every expression identical, including the (float) truncation on the deltas. That truncation is deliberate to preserve, because it affects precision, as the lasso comment notes.

There are edge cases to watch. Each expression must keep its exact operator order and constants: the +0.15D, the ±0.10D, the ±0.01D, and the one spot that reads "0.5D- 0.10D" without a space. I keep that spot as it is rather than reformatting it, so the line still reads the same. The comments that mention d9, d10, d11 or f6 have to be updated too, or they will point at names that no longer exist. In this file that covers the "Ball position" comment and the comment describing the fraction steps with the 0.375 example.

Beyond this file, the same rename has to land in the other line renderers, and probably in any further ones that copy this pattern. I'll search for the leftover d9, d10, d11 and f6 names to catch them. Because the names are all locals, nothing outside the methods depends on them. Renaming the lasso's doRender parameter changes no signature that callers see.

A test for this should pin down that the vertex sequence is unchanged. For a fixed shooter and ball position and a fixed partialTicks, the emitted vertices should match the ones produced before the rename. That holds for the 106 centre vertices and the 424 in each offset loop. In practice, compiling cleanly and comparing the rendered strand in game would confirm nothing shifted. A captured tessellator vertex list would pin it down exactly.